On a device with no mobile radio, such as a Wi-Fi-only tablet, checking the network type crashes. The ConnectivityManager has no mobile NetworkInfo there, and the code calls methods on it anyway. Such devices should report Wi-Fi when Wi-Fi is connected, not fail.

The network-type check in GetNetworkType asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isAvailable() and isConnected() on it directly. It then does the same for TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the first call throws a NullPointerException. The Wi-Fi branch is never reached. The same can happen for TYPE_WIFI on a device without Wi-Fi. The fix is a null check on each type before its availability and connection tests, so a missing radio just means that branch doesn't match. Mobile stays first, so when both are connected MOBILE is still returned.

The test in ReceiversTest should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. The unlock path should then still post the daily notification, which means the Wi-Fi branch runs and no exception is thrown.